WebJobsTest spells out fully qualified class names inline, such as the stub UserApi and PersonalPreferences in the activity-join assertion, and it still imports assertNotNull, which it never uses. This makes the test harder to read and leaves an unused import behind. The sibling home tests are being tidied the same way. Assertions should read with short class names, with no change in what the tests check.

In the WebJobsTest case for the "618 开店有礼" page, once "加入成功" is shown, the test checks that the activity is recorded as joined. It does this with a fully qualified call, com.cydavel.stub.api.UserApi.activityJoined(server, com.cydavel.personal.util.storage.PersonalPreferences.getShopID()). The file also imports assertNotNull statically but never uses it. Nothing here is broken. The problem is noise, and it does not match the rest of the suite, where HomeJobsTest and ProfileJobsTest are getting the same treatment (plain imports for PersonalPreferences, ViewPager and the RollPagerView classes, and dropping unused imports).

I'll add normal imports for UserApi and PersonalPreferences, shorten the call to UserApi.activityJoined(server, PersonalPreferences.getShopID()), and drop the unused assertNotNull import. I should check that no other class named UserApi or PersonalPreferences is already imported in this file, so the simple names still resolve to the same types. Behaviour stays exactly the same: the same stub query, the same shop ID, and then the second pageJoins still expects the "您的货站已参加活动" toast. No new test is needed. The existing test should simply compile and pass as before.